The error-resolution task reaches into the error handler's lifecycle fragment field directly and calls unclearly named methods. The lifecycle code is moving to the standard Play services types. The task should reach the host fragment through a clear, read-only accessor so the resolution and dialog paths keep working.

Today `LifecycleErrorHandler` takes a lifecycle fragment in its constructor and passes it to `LifecycleCallback`. `ErrorResolveTask` then reads `lifecycle.mLifecycleFragment` directly. It does this both to start the resolution activity and to hand the fragment to the error dialog call. `ConnectionResult` still comes from `accountpicker` here, while the related files are moving to `com.google.android.gms.common.ConnectionResult`. If this file keeps the old import, the results that `ErrorResolveTask` and `GooglePlayAvailabilityHelper` build probably stop matching the handler's types.

I'll switch the import and add a public final `getLifecycleFragment()` that returns `mLifecycleFragment`, typed as the gms `LifecycleFragment`. I'm not relying on the task's direct read of the inherited field, because it is inherited from `LifecycleCallback`, and a final getter gives one clear read-only way in that subclasses can't override. I also need to update `ErrorResolveTask` to use the getter and the renamed `GoogleApiAvailability` methods. Whatever else reads the old field still needs a look. A test should check that the getter returns the same fragment passed to the constructor, and that a result with a resolution starts the activity through that fragment.